Toasts in the upgrade dialog still go through the old app.core toast helper, while the rest of the TV app (ad module, home page back hint, teenager password screen, settings menu, live room) is moving to the shared TV toast widget. Switch the dialog's "download started" and "network error" toasts so they look and behave like every other toast on the TV, with the same conditions as today.

In NewUpgradeDialog, the non-forced path and the path that calls onDownloadUpgrade on INewUpgradeModule each show one toast, but only when shouldSetDownloadFinish is false. NetworkUtils.isNetworkAvailable() decides which one: upgrade_start_download when it is true, current_network_error when it is false. Both go through ToastUtil.show with a CharSequence from BaseApp.gContext.getText. Other screens are being moved to com.duowan.base.widget.TvToast, so this dialog is one of the last callers of the old helper. I'm making the same swap here to keep the toast style consistent.

The change is just the call and the import: ToastUtil.show becomes TvToast.text, and the app.core.ToastUtil import is replaced with the TvToast one. The settings menu already passes a Spannable to TvToast.text, so it probably accepts a CharSequence. I still want to check its signature, because getText returns a CharSequence, not a String. I'm leaving the shouldSetDownloadFinish guard, the network check, the hasStartDownload handling and the dismiss logic alone. The ToastUtil class stays, since files that are not part of this move may still call it. A check should confirm that each branch shows the same string as before, and that no toast appears when shouldSetDownloadFinish is true.